The release-notes click handler in the what's-new feature no longer fits the rest of the project. It relies on lifecycle types with unclear names, a separate deferred-task callback type, and a DrawMode helper from a package that no longer holds it. The handler should build against the standard AndroidX Lifecycle API, plain Kotlin function callbacks and the current DrawMode. Its behaviour must not change: expanding a row, and the one-click-at-a-time guard that gates click actions on lifecycle state.

ClickHandler has two kinds. Kind 0 expands a release-notes row by setting the description's max lines to Int.MAX_VALUE, then invokes its callback. Kind 1 is a guarded click. It runs only while the companion flag firstClick is true. It clears the flag and schedules an EnableFlagRunnable through DrawMode to set it back. It then runs the View callback only if the item's state compares at least equal to the holder's. Today that comparison goes through r_2.b() and q_2, whose meaning is unclear. By how they are used, they are a Lifecycle and a target Lifecycle.State, so I'm typing them that way and reading currentState.

Lifecycle.State is an enum, so compareTo against the target state keeps the existing "at least" semantics. I could write isAtLeast, but keeping compareTo(...) >= 0 makes it obvious the condition hasn't moved. A click that fails the check still clears the flag, and only the runnable restores it; I'm preserving that as is. DeferredTask becomes () -> Any, which matches how it's only ever invoked. DrawMode now lives in app.util4, and the main-thread posting call there is probably runOnMainThread backed by MainThread.mainHandler. That needs a look to confirm it posts rather than runs inline, because posting is what keeps the flag false for the rest of this click.

firstClick gets @JvmField. EnableFlagRunnable, and possibly other Java code, probably writes ClickHandler.firstClick as a plain static field, and without the annotation Java would only see accessor methods. The description access relies on AlertDialogBinding exposing getDescription for the variant-0 row. A test should pin down four things. Kind 0 uncaps max lines and calls its callback. A second kind-1 click is ignored until the enable runnable runs. The action fires only when currentState is at or above the given state. A rejected click still leaves the flag false.